The markdown editor fragment has small pieces of redundant Kotlin left over. In the view teardown, a local variable only shadows the fragment's `activity` property. When the loading progress animation is restarted, the field is set to null right before it is reassigned. Both should be removed, without changing behaviour, so the code reads more clearly.

In `onDestroyView`, the code copies `activity` into a local `val` with the same name. It then immediately uses `activity!!` on that local to remove `layoutListener` from the decor view's tree observer. The local adds nothing: it shadows the property, and the `!!` would apply the same way to the property itself. In the progress animation setup, `loadingWebAnim` is cancelled if it is non-null, explicitly set to null, and then on the very next statement reassigned from `ValueAnimator.ofInt`. The null assignment is a dead store.

I'm removing only those two lines and leaving the null check, the cancel and the listener removal alone, so behaviour stays identical. I could also rewrite these spots with safe calls or `?.let`, but that goes beyond cleanup and would change how a null activity is handled, so I'm not doing it. No new test is needed beyond confirming the editor still loads and tears down as before.